The payment response handling in FTBuySellActivity uses throwaway local names like `tkr` and `tkr2` for the parsed server responses. They say nothing about what they hold, and the same short name is reused in neighbouring branches for two different response types. Anyone reading or debugging the Alipay and WeChat pay paths has to look back at the declared type to know what each one is. The locals should have names that say which response bean they hold, consistent with the similar cleanup in the other activities. Behaviour must stay exactly the same.

Today the success handler parses the response more than once. In the confirmation step, `tkr` is a FtConsignBuyBean whose `data.trade_amount` builds the `total` string with "元" appended. Later, in the Alipay branch (`PayChannelDialog.mSelectPayChannel == 2`), a second FtConsignBuyBean is called `tkr2`. It supplies `out_trade_no` for `aliid` and `content` for `PayUtils.aliPay`. In the WeChat branch (`== 3`), `tkr` means something else again: a BuyResponbean parsed with Gson. Its fields fill the PayReq (appid, mch_id, prepay_id, packages, nonce_str, timestamp, sign), and its `trade_no` becomes `orderId`. The same name carrying two unrelated types in nearby code is the real readability problem.

I'll name each local after its type: `consignBuyBean` for both FtConsignBuyBean parses and `buyResponbean` for the WeChat one. Reusing `consignBuyBean` in two places is fine because each sits in its own try block, so the scopes don't overlap. The `tkr2` suffix only existed to avoid a clash that proper scoping already prevents. I'm deliberately not merging the repeated parsing into one shared parse, and not restructuring the channel branches. That would change when parse failures are caught and what gets toasted or logged ("请求失败" versus the outer "ljwx" log). It also goes beyond a naming cleanup. The other activities in this cleanup (BalanceActivity, BalanceLogActivity, ConsignActivity) take the same approach: rename locals only and leave the logic alone.

Nothing outside these blocks should need changes, since the names are local. The fields written (`total`, `aliid`, `orderId`, `WXPayEntryActivity.payType`) keep their names. A test would pin down the unchanged behaviour. For a channel-2 response, `aliid` equals `out_trade_no` and `aliPay` receives `content`. For channel 3, the PayReq fields and `orderId` match the BuyResponbean data. The `total` text still ends in "元". Compiling cleanly and checking that every use in each branch points at the right renamed local is most of the verification.